Several methods in PluginState use parameter and local names that hide what the values are: r2, f2, t and f in the handler and messaging methods, and in getTile a TileRequest called tileProviderController, a TilePoint called tileDataResponse, and a tile result called rawTileDataArr. Reading or reviewing this code means tracing each value back to learn its role. Rename these so each says what it holds (the handler, the reply callback, the request, the point, the tile data). Behaviour, signatures and types must stay exactly the same. This is a pure readability cleanup.

Right now setHandler takes a StreamListener called r2, wraps it in a PluginState called t, and registers it with the Messenger in primary under the channel name held in secondary. setStreamHandler does the same with a CallHandler, also called r2, wrapped in a Holder. sendMessage takes an f2 of type ReplyCallback, builds a Holder called r2 that it encodes through the CallCodec in tertiary, and wraps f2 in a ReplyAdapter called f. getTile creates a TileRequest named tileProviderController and a TilePoint named tileDataResponse. It posts a TileRequestTask to the Handler in tertiary and waits on the request's latch. Then it reads the result into rawTileDataArr, and from that reads width, height and data.

None of these names fit their values. "r2" means a listener in one method, a call handler in another, and an encoded method call in a third. "tileDataResponse" holds the coordinates being requested, not a response. "rawTileDataArr" is an object with width, height and data fields, not an array. "tileProviderController" is a request object. A reader has to check every name against its type before trusting it, and that is the whole problem I'm fixing.

The names I'm picking follow the types and roles. The listener and call-handler parameters become handler. The reply parameter becomes callback. The wrapped values become messageHandler and reply. The encoded Holder becomes methodCall. In getTile I'm using request, point and tileData. In setStreamHandler the local is already callHandler, so only the parameter changes. I'm keeping the short x1, y1 and z locals and their trailing comments. Their meaning is clear enough, and touching them would widen the change without much gain. I'm also not touching the casts of primary, secondary and tertiary, or the magic integers 22, 23 and 1 passed to Holder and ReplyAdapter. Those names are unclear too, but working out what they mean is separate work and more likely to change behaviour.

Kotlin callers could use named arguments, so renaming a public function's parameters can break a call site that writes, say, r2 = .... I need to search the project for named-argument calls to setHandler, setStreamHandler and sendMessage. Positional calls and Java callers are unaffected. Inside getTile I have to rename every use, including the latch await, the post of the TileRequestTask, and the null check on the result, so nothing still refers to an old name. I also need to make sure the new local handler in getTile doesn't clash with anything. It already exists there as the Handler cast of tertiary and is unchanged, and the new parameter named handler lives only in the setter methods, so there is no shadowing.

The other changes in the same effort are of the same kind: removing unused SystemClock.uptimeMillis() calls, replacing literal SDK and flag values with named constants, and dropping redundant casts. Nothing here needs a matching change elsewhere beyond the named-argument check.

Since nothing should change in behaviour, the existing tests should pass as they are. If there is coverage for getTile, it should keep confirming three things: a null result still gives NO_TILE, a present result builds TileData with the same width, height and bytes, and the posted TileRequestTask still receives the request and a point with the right x and y. For the messaging methods, a test should confirm that a null handler or callback still passes null through to the Messenger, and that a non-null one is wrapped as before.